A progress entry on a puzzle carries only its image, piece count, progress and update time. It does not keep the player's full stored state for that puzzle, and it has to be put together by hand wherever one is needed. Progress entries should carry the full player state and be easy to build from the puzzle detail model, so that progress lists stay consistent with everything else.

Today ProgressDetail is a plain data class. It has uuid, image, pieces, progress and updateTime, all with defaults, and nothing links it to the richer puzzle data. The JigsawAttr entity now holds progress, finished, piece, modifyTime, watermark and unlock, and JigsawDetail wraps a bean with that attr. So a progress entry should carry the attr too. Callers then keep duration, finished and unlock instead of losing them.

I'm adding an attr field that defaults to JigsawAttr(uuid), so existing constructor calls still compile. I'm also adding a companion factory, from(detail), that maps piece, progress and modifyTime out of the attr. For the image it takes the thumbnail first, then falls back to preview, then to an empty string. I'm keeping the flat fields rather than dropping them, because current UI code probably reads them. Those flat fields are copies taken at build time. JigsawAttr is mutable, so if attr changes later, such as through updateProgress, the copies drift from it. A test should check the image fallback order and that the flat fields match the attr at build time.